The hospital detail screen's supporter section casts each element of `hospital.getSupporters()` to `HosSupporter` before reading the nickname and avatar. These casts add noise and can trigger redundant-cast warnings. Clean them up here and in the sibling ranking screens and connection code, with no change in behaviour.

In `RankHospitalDetial3Activity`, the supporter block does three things. It reads the first supporter's nickname to build the "等N人支持" label from `getHosAccept()`. It then loops over the supporters, loads each `getUserImage()` into a 32dp ImageView through `GlideUtils.displayForum`, and adds that view to `supportImgLL`. Both reads wrap `hospital.getSupporters().get(...)` in a `(HosSupporter)` cast. Dropping the cast only compiles cleanly if the getter already returns a typed list. I expect it returns `List<HosSupporter>`, but I need to check the hospital bean before relying on that. If it does, the cast adds nothing and can simply be dropped.

A broader cleanup is cleaner than suppressing the warnings. I will apply the same fix in `RankHospitalDetial1Activity`, the list and nominate activities (`City` and `Department` casts), and `RankhosConn` (`JSONArray`). Those casts are just as redundant, since `getJSONArray` already returns a `JSONArray`. Behaviour stays identical, including the existing empty/null guard on the supporters. No new test is needed. Compiling the project and checking that the supporter label and avatars still render is enough.